The flea-market screen tests cover jobs K1 to K6, K9 and K10, but not K7 and K8. Those are creating a new ad and editing your own ad, which are the two flows where a seller actually writes data. Today nothing checks them end to end: a break in the create or edit screens, in the photo hand-off, or in how the form's fields reach the backend would go unnoticed.

I want tests for both. The first should show that a seller can go from the market menu through type and category to the form, add a photo, save, and end up with exactly that ad. The second should show that editing an ad's title and adding a photo is persisted. After that, the test class should honestly say it covers K1 through K10.

The test class drives the flea market through real screens under Robolectric against the local backend. It already has helpers for signing up users, starting the app, posting an ad, collecting list rows and waiting with Launcher.idleUntil. Its doc comment lists K1–K6, K9 and K10, so K7 (create an ad) and K8 (edit your own ad) are the gap. Both are write paths through fleaMarketCreateAdFragment, which nothing exercises yet.

For creation, I follow the user's path. The seller opens the toolbar's more button, picks the create item from the popup, lands on fleaMarketChooseTypeAdFragment and taps the selling card. Then they wait for the category list to show a row whose catTextView reads "Clothes", tap it, and arrive on the create fragment. Selecting photos is the awkward part, because it runs through the gallery, cropping and filter screens. Driving those under Robolectric would be fragile and is not what this job is about. The create screen probably listens for a fragment result, so I set that result directly on the nav host's child fragment manager. It uses the key "filter_fragment_args" and a "single" Uri pointing at a tiny file in the cache dir. This is exactly what the filter screen would hand back, so the create screen's own handling still runs. I put this in a small pickPhoto helper because both tests need it. I also add a title helper, because the title field is a nested textInputEditText inside nameEditField.

For checking results I ask the backend rather than the UI. I add a myAds helper that calls app.api.myFleaMarket(token, 0, 20) and unwraps the Right side. If the call fails, the cast fails loudly instead of hiding the error. The create test waits until the list is non-empty and then uses single(), so a double submit also fails. It then compares title, descriptor, price, type name, category id and image count in one list assertion, so a mismatch shows every field at once. The expected category id is 6 for Clothes. I need to confirm that this matches the local backend's category data, and that the selling card maps to the type name "SELL".

For editing, I post an ad called "Desk" through the existing postAd helper and navigate straight to its details screen by id. Going through the list isn't what K8 is about. I wait for the description "Barely used", which is probably what postAd writes; I should check that. Then I open the more menu and choose edit. The wait covers both the destination and the title field already showing "Desk", so I don't type before the form is filled. Then I pick a second photo, rename the ad to "Oak desk" and save. The final wait checks the title and that there are two images, which assumes postAd creates the ad with one image; that is worth confirming too.

Timing is the main risk. Every step that depends on navigation or a network round trip goes through idleUntil rather than assuming it is done synchronously. The photo file only needs to exist and look vaguely like an image, so a few header bytes are enough as long as the upload path doesn't decode it.

No production code needs to change. Beyond the two tests and the helpers, the only other edit is updating the class comment to claim K1–K10.